The "Tune PID" dialog test in JobsTest finds its action by a hard-coded category and class ID. That couples the test to internal naming, so any rename or re-registration breaks it. The test should find the action the way users do, as the single entry in the Tools menu.

Right now the test calls Actions.forID with the "Tools" category and the fully qualified name of AutotuningAction. It then checks that the action's name is "Tune PID" and fires it on the EDT. The lookup depends on how the action is registered internally. If the ID or category changes, the test fails even when the menu entry still works. It also never checks that the action actually shows up in the Tools menu.

I'd rather resolve the actions through Utilities.actionsForPath("Menu/Tools"). That finds what the menu layer contains. I'll assert there is exactly one entry and take it. The name check on "Tune PID" stays as it is, so a wrong entry still fails the test. The size check will also catch an extra or missing Tools contribution in this test setup. The import of org.openide.awt.Actions gets replaced by org.openide.util.Utilities. I need to make sure java.util.List is already imported in the file.